The account-selection content for bundle settings draws its title and subtitle with text-style helpers imported from the app's `http` package. It reads the subtitle string through an unclear dialog method `o`. The screen should build against the style helpers the rest of the UI uses and read the subtitle through the dialog's standard `getString`. The title and subtitle should look and read exactly as they do today, so the screen stays consistent and no longer depends on those `http` helpers.

Today `SelectAccountContent` opens a column and shows two texts through `e2_2.b`. The first is the title, taken from `stringResource(R.string.settings_bundle_select_title)` and styled with `TitleStyle.get(composer, 0)`. A 12-unit spacer sits between the two. The second is the subtitle, which comes from `this.$dialog.o(R.string.settings_bundle_select_subtitle)` and is styled with `SubtitleStyle.get(composer, 0)`. Both style helpers come from `app.http`, which is an odd home for text styles, and this screen probably shouldn't depend on them. The null check after the subtitle call already carries the message "getString(...)". That suggests `o` is meant to be the dialog's `getString`, so I'll call `getString` directly.

For the styles I'll use `com.bumptech.glide.c_2.k(composer, 0)` for the title and `c_2.m(composer, 0)` for the subtitle. They take the same composer-and-flags arguments, so every other positional argument to `e2_2.b` stays untouched, including the 65534 default mask. The names are unclear, so before committing I still need to confirm that `k` and `m` really return the title and subtitle styles used elsewhere, and not some other pair. I'm keeping the subtitle on the dialog's `getString` rather than switching it to `stringResource`, so the string lookup doesn't change.

The two `app.http` imports then go away. Other callers of `TitleStyle` and `SubtitleStyle` still need a look before anyone removes those helpers. A test should pin down that the screen compiles and renders the title and subtitle with the same strings and styles as before.